The view-holder bindings in CardListAdapter, and the matching ones in other adapters and activities, point at view ids through R.ViewIds. That is not the standard place Android puts layout ids, which is R.id. So the bound fields (card type, card number, amount, default/state labels, the checkbox) do not line up with the ids declared in the layouts. The bindings should refer to the ordinary layout ids so these screens build and bind correctly.

Both view holders in CardListAdapter, TopFunctionViewHodler and TopFunction2ViewHodler, declare their ButterKnife fields with @BindView(R.ViewIds.x). Android places layout-declared ids under R.id, so cardType, cardNo, tvSetDefault, tv_amt, check and tvSetState should be read from there. The names themselves look right. Only the containing class is wrong. I won't add an alias class or any indirection. The standard R.id path is what the layouts produce and what ButterKnife expects, so I'm swapping the qualifier and keeping every id name and field type as it is.

This can't be done for one file alone. The generated _ViewBinding classes for both holders call Utils.findRequiredViewAsType with the same ids and need the same switch. Any mismatch there fails at compile time, or fails at bind time with an error naming the field. The same qualifier also shows up across the project: CouponAdapter, the password activities, SearchPointActivity and UserCenterActivity. That includes @OnClick arrays and switch cases on v.getId(), which need compile-time constants. I'll grep for any remaining R.ViewIds. A useful check is to inflate each card row layout and bind it, confirming that every required view resolves with the expected type, especially the CheckBox in the second holder.